Several click handlers in ActionHubActivity build Intent objects, give them a target activity class name inside the app package, and then never start or use them. The same pattern shows up in a number of other activities in the project. These dead intents make the handlers harder to read, suggest navigation that never happens, and waste a small allocation on every click. They should be removed so that each handler only contains work that has an effect. What users see on screen and what the handlers write to files or databases should stay the same.

In ActionHubActivity, several handlers build Intents that go nowhere. One builds departmentIntent pointing at DowfawjveofflbbmgmvrxpadrdActivity, another builds processIntent pointing at QepzamzgqvrzfqbvcxolActivity, and the folder handler builds recoverIntent, sqliteIntent and lastIntent, all aimed at GaoyudhwninbhjnlzActivity. Each one gets setClassName with getPackageName() and a hard-coded class string. None of them is later passed to startActivity, attached to anything, or returned. The only real navigation in that last handler is startActivity(folderIntent), which runs before these objects are built and stays as it is. The result is that a reader is led to believe navigation happens that never does.

The fix is simply to delete those declarations. I could wire them up with startActivity instead, but nothing suggests that the target screens are supposed to open. Doing so would change what the user sees, so removal is the only choice that keeps behavior unchanged. The surrounding executors, the timestamp locals, the workFile, the runOnUiThread block and the SQLiteOpenHelper code stay untouched, even where they look odd.

Before deleting each one, I need to confirm the variable is not read again later in its scope. Names like intent1 in other activities are assigned rather than declared, so there I have to check what the field or local is and whether anything else reads it. The same cleanup applies to the other activities that carry this pattern, such as EpoxhevmmedifayvxklufuActivity, QbseiyjpiywywpigecypActivity, PpxtoaxmasoxhzhfwbqloysActivity and GcicaifsgtpeqletmkwcdActivity. A test should confirm that clicking each affected control still starts only the intents it did before, folderIntent included. It should also confirm that the file and database side effects happen as before.